The Facebook activity list adapter names its view holder class `ViewAdapter`. The class is a holder, not an adapter, so the name is misleading, and so is the `viewParent` local that `onBindViewHolder` casts to it. A reader has to check the class body to learn what the object really is.

I'd like the holder and its local variable to have names that say they hold one activity item's views, with item creation kept short. Nothing a user sees should change: images, button backgrounds, texts and colours for each status and type must stay exactly as they are now.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to the inner class `ViewAdapter` and stores it in a local called `viewParent`. It then loads the item's image into `activity_id_bg` through `GlideImageUtils`, tags `activity_btn` with the `ActivityBean`, and styles the button by status. Status 2 gets `icon_fb_done`, the done text and white text colour. Status 1 gets `icon_tab_share` and the receive text. Status 0 gets `icon_tab_share` and a label chosen by type "1", "2" or "3". `onCreateViewHolder` inflates `facebook_activity_item`, builds a `ViewAdapter` into a temporary `holderView`, and returns it.

The trouble is only naming. `ViewAdapter` extends `RecyclerView.ViewHolder`, yet its name suggests an adapter, and that is confusing inside a class that is itself an adapter. `viewParent` makes it worse, because it reads like the parent `ViewGroup` rather than the row's holder. Neither name describes what the object holds, which is the image and button of one activity entry.

I'll rename the inner class to `ActivityViewHolder`, including its constructor, and call the bound local `holder`. That is the usual RecyclerView naming. I could instead make the adapter generic over the holder type, `RecyclerView.Adapter<ActivityViewHolder>`, which would remove the cast altogether. That changes the signatures of both overrides and any code that holds the adapter by its raw type, so it is a larger step than I want here. For `onCreateViewHolder`, the temporary `holderView` adds nothing, so I'll return the new holder directly. The field lookups in the constructor, the `findViewById` ids and the binding logic stay exactly as they are.

Because the class is `public`, code elsewhere could refer to `FBPortAdapter.ViewAdapter`. I still need to search the project for such references before renaming. Probably there are none, since the holder is only created and consumed inside this adapter, and the compiler would flag any that remain. Layout XML does not reference holder classes, so no resources should need to change.

Two behaviours stay the same under this work and should not be mistaken for part of it. One is the null-parent inflation, which drops the root layout params. The other is that a status-0 item whose type is outside "1" to "3" keeps the previous label on a recycled view. Both are already described in the comments, and each deserves its own fix rather than being mixed into a rename. I'll keep the comments accurate; they don't mention the old names, so they need no edits.

For verification, the key property is that binding produces identical results. A test that binds items with status 0 (for each of types "1", "2" and "3"), status 1 and status 2 should assert the button's text, background and text colour, and that the button's tag is the bound `ActivityBean`. It should also check that `onCreateViewHolder` returns a holder whose `activity_id_bg` and `activity_btn` are found in the inflated view. Beyond that, a clean compile of the whole project is the main check that no external reference to the old class name was missed.